Today the tax return check works per form instance. Each result only names a form that is red or yellow, and clicking it opens that form's first page. The user still has to hunt for the field that is wrong. Results should instead point to the individual fields: invalid values are errors, and empty required fields of incomplete forms are notes. Clicking a result should open the field's page with that field focused.

Right now CheckNavigator resolves a link by its "form://" prefix. findTarget walks the tax model's form instances looking for a matching key, and navigate calls showFormPage(target, 0). So a result can never land deeper than page one of a form. CheckManager now extends the framework's ModelValidator, and the trees are fed from its ValidationMessages, whose links are "jump://<element path>/". The key lookup is therefore obsolete. The target has to be an Element2 found by path.

Rather than keep my own iteration over the model, I'll delegate to ValidationNavigator.findElement and showElement. That way gr.nat jumps exactly as the framework's ValidationView does, including page choice and field focus. The PREFIX constant goes away. I need to check that nothing else still references it, and whether a null target is still handled, since the old navigate guarded against null and showElement's handling needs a look. The tree argument becomes unused but stays for callers. A test should verify that a path from a message's href resolves to its element. It should also verify that navigating shows that element's page and not page 0.